When the blocks response parser builds the restriction object, the local variable is named `restriction1`, right next to the JSON `restriction` it reads from. The name says nothing and is easy to confuse with the JSON value. A clearer name is wanted so the parsing block is easier to read and maintain, with no change in behaviour.

Inside the null check on the JSON `restriction`, the code creates a `Restriction`, fills in message, link and the restricted flag from `optString` and `optBoolean`, and sets it on `blocksResponse.getData()`. The local is called `restriction1`, probably because `restriction` is already taken by the JSON object. That numbered suffix hides which is the parsed model and which is the raw source. Renaming the JSON variable instead would touch more of the method, since it is likely declared and used above this block. So I rename only the local, to `blockRestriction`, which is scoped to this block and says what it holds.

This is a pure rename. The null check, the field mapping and the comment about leaving the restriction null when absent all stay as they are, and nothing outside this block refers to the local. Existing parsing tests should pass unchanged. If any are added, they should check that a present restriction carries over message, link and restrict, and that an absent one stays null.